On the saved-cards screen, if I tick a card and then untick it, the screen still behaves as if that card is selected. After the card list reloads, the card can come back already ticked, and pressing pay goes ahead with a card I deselected. An unticked card should stay unticked across reloads. Paying with nothing ticked should show the "Select Card" prompt and should not charge a card the user turned down.

In CardAdapter's checkbox handling, the deselect branch calls cardListener.disSelectCard(position, card) but leaves selectedPosition unchanged. The adapter therefore keeps pointing at the row that was just unticked. When the list rebinds, for example after tapping tv_view_card again, that stale index probably ticks the row again. The pay path probably reads the same state and treats the card as still chosen. The fix is to set selectedPosition to -1 right after notifying the listener, so the adapter's own state matches what the user sees. I could instead make the activity or listener clear its own selection, but the adapter is the part that redraws the checkbox, so its state has to be reset either way. I still need to check that -1 is the value the bind code treats as "none". I also need to check that btn_pay_card's check relies on the listener state that disSelectCard clears.

The test signs in a customer, saves one card, and opens CreditCardActivity. It then loads the card list twice. On each load it asserts the checkbox starts unchecked, then clicks it on and off again. The second load is what catches the stale index. After that, pressing pay should produce the "Select Card" toast. The test reuses BookingTest.rowOf to reach the row view. It also needs an assertFalse import.